Several onActivityResult handlers compare the result code against the bare literal -1 and need a comment to say it means Activity.RESULT_OK. Readers have to decode the magic number each time. The checks should read as "result OK" on their own, with unchanged behaviour.

In this handler, the request-code branches for 200 (start address) and 300 (end address) each test -1 == resultCode. A comment explains that -1 is Activity.RESULT_OK and that a cancelled picker leaves the field alone. The literal is correct, but it is opaque, and the comment only exists to explain it. The handler calls super.onActivityResult and is declared protected. The class is probably an Activity, so RESULT_OK should be reachable unqualified. I want to confirm it is inherited and not something else with that name. Using the constant means I can drop the "-1 is" clause and keep the note about cancellation.

The same pattern appears in many handlers across the app, so I am changing them together. The Fragment subclasses do not inherit the constant. They need an import of android.app.Activity and must write Activity.RESULT_OK. Some handlers repeat the test, either in a nested if or twice in one condition. I am only replacing the literal there, not restructuring. No behaviour should change. A test should confirm that RESULT_OK updates startEt or endEt with the city name, and that RESULT_CANCELED leaves both untouched.